The ad helper base class names its config parameter `c` in every load, create and configure method. Anyone writing a subclass override or reading a call site has to guess what `c` is, and the sibling code is getting the same cleanup of one-letter and misleading local names. I want these parameters to have a clear, descriptive name, consistent across the native, native banner, banner, interstitial and rewarded paths. Behaviour must not change at all: the same loaders and builders are created, the hooks run at the same moments, and existing subclasses keep working.

Today `AdHelperBaseRCUtils` exposes `loadNative`, `loadNativeBanner`, `loadBanner` and two `createAdHelperBuilder` overloads, one for `MymConfigInters` and one for `MymConfigRewarded`. Each takes its configuration object as `c`, and hands that same `c` to an open hook: `configureNative`, `configureNativeBanner`, `configureBanner`, `configureAdHelper` or `configureRewardedAdHelper`. The hooks are the extension points for subclasses, so their signatures are what subclass authors read first. A bare `c` tells them nothing. That is the whole problem. Nothing is broken at runtime; the name is opaque.

I'm going with `config` everywhere. It matches the type names (`MymConfig*`) and reads naturally at the call into the hook, `configureNative(config, activity, nativeLoader)`. I considered type-specific names like `nativeConfig` or `bannerConfig`. But the type already carries that distinction, and one uniform name keeps the overrides parallel. The other files in this pass follow the same spirit. `i` becomes `errorCode` in `onInitFailed`. `sec` becomes `loadingTimeMs`, which fixes a name that claimed seconds while holding milliseconds. `adapterClass` becomes `adapter`, since it held an instance, not a class.

This is a rename, but in Kotlin parameter names are not purely local. They matter in two places. First, any caller that uses named arguments, such as `loadNative(activity, view, c = ...)`, stops compiling. I need to search the project for `c =` at calls to these methods and to the `configure*` hooks. Second, subclasses that override the open hooks and still call their parameter `c` will compile. However, Kotlin warns that the parameter is named differently from the supertype. Named-argument calls then resolve against whichever declaration the static type points to. I'll look at every override of the five `configure*` methods and rename their parameters to `config` too, so the warnings don't appear and the names stay aligned. Java callers are unaffected either way.

I have to keep everything else exactly as it is. `configureRewardedAdHelper` keeps its nullable parameter types (`MymConfigRewarded?`, `Activity?`, `AdHelperBuilder?`) and its empty body. Only the name of the first parameter changes. The rewarded builder still calls `getRewardedAdapter(activity, config.userRewardedListener)`, pulling the listener from the same object. Native and native banner still call `load(true)`, while banner still calls `load()` with no argument. I'm not touching that asymmetry here.

The two existing comments describe ordering, not names, so they stay valid. The native hook runs before `load()`, so subclass settings apply to the first request. The interstitial adapter is added to the builder before `configureAdHelper` runs, so an override sees a builder that already holds it. I'll reread them after the rename to be sure they still read correctly against `config`.

For verification, the compiler is the main check: a clean build with no new "parameter named differently" warnings in subclasses. If there are tests around this class, they should pin the ordering the comments promise. A test subclass could record calls and show that `configureNative` and `configureNativeBanner` run before the loader's `load`. It could show that `configureBanner` runs before `bannerLoader.load()`. And it could show that when `configureAdHelper` or `configureRewardedAdHelper` is invoked, the builder already contains the adapter from the config. Those tests should pass unchanged before and after the rename, which is the point.